The bookmarks test currently bookmarks a video (101), a topic (201) and the podcast with id 301, titled "Podcast 1", and expects that podcast to open the player. It should use the podcast with id 302, titled "Podcast 2", instead. The test still has to show that all three kinds of bookmark are listed, that each one opens its own screen, and that removing one leaves the other two. It only guards the bookmarks feature if the podcast's test data is reliable.

Right now `bookmarkedVideoTopicAndPodcastAreListedOpenTheirScreensAndOneIsRemoved` signs up a fresh user and creates bookmarks 101, 201 and 301 through `meContentService.createBookmark`. It waits for the listed set to equal those three ids. It opens "Video 1", "Topic 1" and "Podcast 1", expecting `videoDetailsFragment`, `topicDetailsFragment` and then `podcastPlayerFragment` in the player nav host. Finally it removes 201 through `onRemoveBookmark` and expects {101, 301} to remain. The podcast id is the part I want to move to 302, titled "Podcast 2". I still need to check the fake content data to confirm that 302 exists, that it is a podcast, and that its row is labelled "Podcast 2". Otherwise `tap` will not find the row, or the click will not reach the podcast player. I would rather retarget the test than edit the fixture entry for 301, because other tests probably depend on that entry as it is.

The id shows up in four places and all of them have to change together: the bookmarks created, the first expected listed set, the title tapped, and the set left after removal. If any one of them other than the title is missed, the test will hang in `idleUntil` instead of failing clearly. Nothing else in the flow needs to change. Removing the topic (201) still checks that only the targeted bookmark goes away. The test should keep pinning that all three content types are listed, that each row navigates to its own destination, and that removal updates the list to exactly the two remaining ids.